The view-binding classes, GoodsDetailRecommendBrandItemBinding and its many siblings, implement an interface known only by the unclear name `a` from package `c.g`. They should implement the standard AndroidX `ViewBinding` interface, so that code expecting a `ViewBinding` can use them and readers can tell what contract they fulfil.

Right now GoodsDetailRecommendBrandItemBinding imports `c.g.a` and declares `implements a`. That name says nothing about what it is. The class only holds a LinearLayout root plus the thumbIv and title views, which is exactly the shape of an AndroidX view binding. Generic helpers, base activities or adapters typed against `androidx.viewbinding.ViewBinding` probably can't accept these classes as they are. I'm switching the import to `androidx.viewbinding.ViewBinding` and implementing that interface. Wrapping or adapting `a` would just keep the unclear name alive.

The same swap goes across all the sibling bindings in both the com.MIRIVO.sph and cn.udesk packages, so the codebase doesn't end up with two interfaces. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that each class's root accessor matches `getRoot()` as ViewBinding declares it, and that nothing else still references `c.g.a`. A compile check across the modules, plus a simple test that a bound instance is a `ViewBinding` whose root is the LinearLayout, would pin this down.